The coordinate conversion helpers in MercatorProjection have names that say nothing about what they do. The routine that turns a fixed-point latitude/longitude pair into pixel coordinates at a zoom precision is called fillTrigTable. The inverse for the y axis is called arcTangent, and the one for the x axis is called toFixedPoint. Anyone reading TileSource or MapViewport has to open the projection code to learn which way a conversion goes. The helpers should be renamed after their real purpose so that call sites read plainly. Behaviour must stay exactly the same.

TileSource leans on three static helpers in MercatorProjection. In the geometry-building loop, fillTrigTable writes pixel x/y at precision 24 into the points buffer. The coordinate-projection method uses it at the current bits, and so does the focus-point panning path. The pan path then converts the clamped pixel back with arcTangent(clampedY, bits) and toFixedPoint(clampedX, bits). The viewport-to-coordinates method does the same with mapViewport.zoomLevel. MapViewport also calls fillTrigTable to get tileX and tileY from the center. None of these names match what the code computes. fillTrigTable fills no trig table: it projects a lat/lon pair to pixels. arcTangent is the inverse Mercator y-to-latitude step. toFixedPoint shifts a pixel x back to a longitude. So I am renaming the helpers to latLonToPixel, pixelYToLatitude and pixelXToLongitude.

I am choosing a plain rename over adding wrapper methods with better names. Wrappers would leave the misleading names in place and double the surface. These helpers are static on a final class with a private constructor, so every caller can be found. Renaming the declarations together with every call site keeps things consistent. Parameter lists, bodies and argument order stay untouched. That includes the pan method still returning the latitude value before the longitude, which its comment already notes.

The call sites in TileSource and MapViewport are known. Other places probably call these helpers too, so I still need to search the project for any remaining use of the old names, including in tests. The compiler will flag any I miss.

Because no logic changes, the existing behaviour is what a test should lock in. One check is a round trip: latLonToPixel at some precision, followed by pixelYToLatitude and pixelXToLongitude, should give values matching the current outputs. Another is the documented example in the x helper, where a = 1 and b = 31 give -2147483646. The geometry loop's overwrite behaviour for repeated points also needs to stay intact. That loop writes at size and only advances size for a new point.